The search title list's text colour parameter is annotated as a colour resource ID, but the code uses it as a literal colour value. It passes it to setTextColor and setBackgroundColor and compares it with Color.TRANSPARENT. Lint and callers therefore get the wrong contract. The annotation should say the value is an actual colour.

In TitleViewHolder.bindView, textColor is marked @ColorRes, yet the body treats it as an ARGB integer. It checks textColor against Color.TRANSPARENT as the "no override" sentinel and hands it straight to titleText.setTextColor and separatorView.setBackgroundColor. A resource ID passed here would be applied as a garbage colour. Lint probably also flags correct callers who pass a resolved colour into a @ColorRes slot. The fix is to switch the annotation to @ColorInt, not to resolve a resource inside the holder. The transparent-sentinel logic and the kdoc only make sense for colour values. Resolving a resource would also need a Context and a different "no override" marker.

The same wrong annotation sits on the textColor constructor property of TitlesAdapter, which forwards the value to each row. It has to change in step so the contract is consistent end to end. Call sites that build TitlesAdapter still need a look to confirm they pass resolved colours, not R.color IDs. A test should check that Color.TRANSPARENT leaves the layout colours untouched, and that a real colour is applied to both the text and the separator.